The login callback breaks when a login service returns a message that contains a single quote or a backslash. The script then fails to parse the JSON, or reads a different message from the one that was sent. Separately, on devices with a display cutout, the safe area's width and height in the system info are wrong. Both should match what the device and the login service actually report.

Today the login callback puts `jsonObject.toString()` straight between single quotes inside `AppProxy.onCallback('NativeLoginCallback','%s')`. JSON encoding escapes double quotes, but a single quote in a value such as "It's" ends the JS string literal early. A backslash that JSON added as an escape gets consumed by the JS string parser, so the script's `JSON.parse` sees different text. I escape backslashes first and then single quotes. The order matters: the other way round, the backslashes added for the quotes would be doubled. A test should send a message that holds a single quote, double quotes and a backslash, read the argument back the way the script reads a single-quoted literal, and expect the exact original message.

In the cutout branch of the system info, width is computed as right inset minus left inset and height as bottom inset minus top inset. Those are differences between two insets, not sizes. The safe size is the screen dimension minus both insets on that axis, using `screenWidth` and `screenHeight`, which the method probably already has. With a top cutout of 80 and a bottom one of 40, a test should expect the full width and a height 120 less than the screen height.